ToastUtils exposes several interchangeable entry points for a short toast: showShort, show, and showToast all do the same thing. Callers across the reader, upload and task screens pick whichever they like. That makes the API confusing and harder to maintain. We want a single clear pair, short and long, and every call site using it consistently.

Right now ToastUtils.show(int) and ToastUtils.showToast(int) both just forward to showShort(int), so they are pure aliases. The class also passes raw 0 and 1 as durations, explained only by a comment. Callers are split between the aliases. In ReaderNewTitle, the local-book download refusal and the bookmark add/delete confirmations use showToast. ReaderPresenter, UpLoadIndexFragment, TaskChannelHotShareFragment and ToastUtilsTest use show or showToast as well. I'll drop the aliases rather than deprecate them, because they carry no behaviour of their own. That leaves showShort and showLong, each taking text or a resource id. I'll also switch the durations to Toast.LENGTH_SHORT and LENGTH_LONG and give the parameters real names.

Removing the aliases means every caller has to move to showShort in the same change, or the build breaks. Other files probably still call the old names and need a search. Behaviour must not shift: each migrated call still produces a short toast. Empty text is still dropped. A missing app context still drops the resource-id path silently. The existing Robolectric test should cover the resource-id short path through showShort and keep asserting LENGTH_SHORT and the resolved text.